The recent-contacts select adapter refers to generated resource classes and the shared ViewHolder through binary-style names such as R$string, R$drawable and SelectCursorAdapter$ViewHolder. Those are not how Java source names nested classes, so the file does not build cleanly against the generated R classes of the social contact and social common SDKs. I want it to name its strings, drawables and the holder type the normal source way. It should still pull the contact icon from the common SDK and the group icon from the contact SDK, and runtime behaviour should not change. This matters because the sibling adapters are being brought into line the same way.

Right now RecentListAdapter imports com.alipay.mobile.socialcommonsdk.R$drawable and com.alipay.mobile.socialcontactsdk.R$string as if they were top-level types. In the constructor it reads three title strings and two drawables through them, and it fully qualifies the contact SDK's R$drawable for ic_default_group. In populateView it casts the view tag to SelectCursorAdapter$ViewHolder. In source, nested classes are reached with a dot, so these dollar names probably do not resolve to the generated R inner classes or the nested holder. That is the root of the build trouble.

My fix is to import only com.alipay.mobile.socialcontactsdk.R and use R.string for the three titles. The two drawables come from different packages: contact_account_icon lives in the common SDK, ic_default_group in the contact SDK. I can't import two classes both named R, so I fully qualify the drawables: com.alipay.mobile.socialcommonsdk.R.drawable.contact_account_icon and com.alipay.mobile.socialcontactsdk.R.drawable.ic_default_group. The second is redundant with the import, but it keeps the pairing obvious, and ShareRecentCursorAdapter does the same. The cast becomes SelectCursorAdapter.ViewHolder. The comment there still holds: the tag is whatever SelectCursorAdapter.newView set.

The other adapters get the same treatment. A few of them end up with the same R import repeated, which is legal but worth tidying later. ShareRecentCursorAdapter$ViewHolder and SingleRecentCursorAdapter$ViewHolder still use dollar names, and that needs a look too. A compile of the module is the real check. Beyond that, a test should confirm that the constructor resolves all five resources without a Resources$NotFoundException, and that populateView's cast succeeds on a row built by newView.